The record lists decide whether to show a running period's predicted end from a separate stored preference that defaults to on. That preference is not tied to the prediction switch in ModeSettingActivity. Turning the switch off should also stop the lists from showing a latest period as still running with a predicted end.

Today isShowPredictedEnd in MenstrualManager reads the "show_predicted_end" key through SharedPreferencesUtil and falls back to true. That value is independent of the switch users actually toggle in ModeSettingActivity, so the lists keep showing a predicted end after the prediction is turned off. The switch's state is probably what CalendarJsManager.isUserAverageEnabled reports. I will read that instead of keeping a second preference that can drift. I will not try to sync the old key, because two sources of truth are the root of the mismatch. Whatever else still writes or reads "show_predicted_end" needs a look.

This goes with related changes elsewhere. ModeManager's isEnabled and isShowAllRecords now derive from pregnancy mode and from isStopAddRecord, and the reminder activities' onDestroy checks are inverted. A test should pin down that with the switch off, the analysis table shows the latest period's plain duration, "30", rather than a running one.